The map tab crashes when there are no shared locations: when an empty list arrives, the map fragment reads the pager's current item from an adapter that holds nothing. The tab should show an empty map without crashing, on first launch and when switching back to it from another tab.

Today the locations observer in LocationMapFragment first clamps the pager to the last page with setCurrentItem(positionsPagerAdapter.itemCount - 1) when currentPos is past the end. It then calls positionsPagerAdapter.getItem(currentItem).id to pick which track to highlight. With an empty list, itemCount - 1 is -1, and the clamp cannot give getItem a valid index, because no index is valid. So getItem fails on an empty adapter. Guarding only the clamp would not help. The read itself has to accept "no item".

I will read the item from locationItems, the list the observer receives, using getOrNull at the pager's current position. I will pass an empty id to updateLines when there is none, so no line gets highlighted. This probably also avoids relying on the adapter already holding the new list. I still need to check that updateLines handles an empty id cleanly. A test should launch the app with onboarding done and no sessions, and expect the map pager to show zero items without crashing. It should also switch to another tab and back, and expect the map to come back the same way.